The Food tab can only show its list, or a place editor that opens when text is shared into the app. Food needs more screens than that: the list, a single place's page, and the editor, which should also open from shared text. The navigator should be able to hold and open any of these so that Food can grow beyond a single special case.

Today AppNavigator keeps a nullable sharedText next to tab and busStart. A TextShareEvent switches to Food and stores the text. The host checks sharedText before it looks at the tab, shows the place editor in its own replace group keyed -1, and otherwise shows the tab's screen. This treats the editor as an exception to tabs instead of as one of Food's screens. There is also no slot for a place's page. I'll replace sharedText with a single foodRoute state. It is null for the list and holds IdRoute or MapsLinkArgs for the other screens, and an open(route) function sets it. The share event then opens MapsLinkArgs(rawUrl = event.text). I prefer this to adding a second nullable per screen, because one route can't point at two screens at once.

Other code has to follow. Screens.food takes the navigator and picks its screen from the route: for MapsLinkArgs it shows the add-a-place heading and the raw URL, and otherwise it shows the list. IdRoute falls through to the list for now. The host's group key becomes just tab.ordinal, so the -1 special case goes away. navigateToTab still clears the Food route and busStart before switching, so tapping a tab opens its start. Tests should check that a text share lands on Food with the editor holding that text, that navigateToTab resets foodRoute to null, and that a BusEvent still clears any Food route.